Incoming IM push messages can crash the app when there is no foreground activity. The handlers that show the recharge tip, the video invitation pay and invitation popups, the daily-task and red-pack popups, and the yellow-tip toast all use the top activity without checking it. When the app is in the background or between activities, that activity can be null, which leads to a NullPointerException. Also, a stale video-invitation pay popup is reused even after its activity may be gone. These messages should be dropped quietly when nothing can host them, so the process does not crash.

Every popup in this message listener is built from ActivityUtils.getTopActivity(). The Rong IM receive callback fires whenever a message arrives, and nothing ties it to the UI lifecycle, so there may be no resumed activity at that moment. The methods showTaskDoPop, showTaskFinishPop, showRedPackDoTipPop, showRedPackFinishTipPop and videoInvitationPop pass the result straight into new XPopup.Builder(...) and into the popup constructors. showToast calls getClass() on it. Any of these can throw when the top activity is null.

showPopRechargeTip is a subtler case. It does check for null, but the check only guards the assignment to myDialog15. After that it goes on to call setCancelable and the setContentText calls on myDialog15 regardless. If there is no activity, the field is either null, which crashes, or still holds the old dialog that was just dismissed, which is now configured again against a dead window. What the method needs is an early return, not a guarded assignment.

videoInvitationPayPop has a different problem. It builds the popup only when the field is null, then shows it every time after that. Once created, it is bound to whatever activity was on top at that moment, and it holds the payPopBean from the first call. Later calls show a popup with stale data and maybe a destroyed host. The better behaviour is to dismiss any existing instance, bail out if there is no top activity, and always build a fresh one from the current activity and bean. I'll drop the enclosing if block so the builder and its listener setup always run. Per the hunk, the indentation of the inner block stays as it is. videoInvitationPop already builds a new local each time, so it only needs the guard.

I'm putting a guard at the top of each method rather than null-checking in the dispatcher that calls them. That keeps each method self-contained, and it covers any other callers those methods may have. A shared helper that returns the activity or null would also work. Still, the one-line guard matches the style that is already used for myDialog15 and keeps the change small. In showToast the guard goes after the JSON log, so the incoming bean is still recorded, and before the class-name log, which dereferences the activity.

A few edge cases remain. getTopActivity is called several times within each method, so in theory it could change between calls. I'm not restructuring that here, though caching it in a local would be a reasonable follow-up. The top activity might also be finishing rather than null, and these guards don't cover that. Whether XPopup tolerates a finishing activity still needs a look. Messages that arrive with no activity are now silently dropped. That is acceptable for transient tips, but the recharge and pay prompts may matter to the product, so it's probably worth checking whether they should be queued instead. Nothing outside this file needs to change.

A test should simulate each message type while getTopActivity returns null and assert that no exception is thrown and nothing is shown. For videoInvitationPayPop, it should deliver two pay messages in a row and verify that the first popup is dismissed, a new one is created, and that one carries the second bean. For showPopRechargeTip, it should confirm that a previously shown myDialog15 is dismissed and not shown again when no activity exists.